The hand-written view binding classes wrap every `findViewById` argument in a `(int)` cast, even though `id` is already an `int`. This is noise that linters flag and that makes the binding code harder to read. The casts should go, with no change in behaviour.

In `CheckDevActivityBinding.bind`, each lookup assigns a resource constant to the local `int id` and then calls `rootView.findViewById((int)id)`. The cast does nothing, because the variable is already `int`. The same pattern repeats in the other binding classes: the drawer item bindings, `ChoosePersonBinding`, `CheckPwdActivityBinding`, and `SearchActivityBinding`. The search binding also casts `footer` and `srv` back to their declared types when it calls the constructor, so I'll drop those casts as well and remove the comment that points them out. I'll remove only the redundant casts and the comment about them. I won't rewrite the nested null-check structure or the cast of the root view, because that would go beyond a cleanup.

The casts on the `findViewById` results stay, since they narrow `View` to the concrete widget type. The comment about a root that is not a LinearLayout throwing ClassCastException is left untouched. Bytecode and runtime behaviour should be identical. There's nothing new for a test to pin down beyond the classes still compiling and the existing binding tests, if any, still passing.